The insurance upload screen misbehaves when a request fails without a 401. Timeouts and server errors are retried over and over instead of being reported. On submit, a failure with no network response can crash the app. A timed-out submit fails silently. Any failure should end the request once, and the user should always get feedback.

Volley calls `retry` on the `RetryPolicy`, and if that returns without throwing, Volley tries the request again. The first request's policy throws only on a 401, so every other failure, including a timeout after the 50000 ms attempt, is retried with no end. The submit request's policy reads `error.networkResponse.statusCode` directly. Timeouts and connection errors carry no network response, so that read throws inside `retry` and can take the app down. It also returns normally for non-401 codes, which gives the same endless retry.

I want both policies to end the request on the first failure. The first policy simply always throws. The submit policy keeps its session-expired dialog for a 401, uses a null-safe `networkResponse?.statusCode`, and throws in every case. Other screens carry the same pattern, and I am probably fixing those the same way. Once errors reach the submit's error listener, the path that does not show the no-internet message still shows nothing, so a timeout would fail quietly. There I show a generic "please try again later" snackbar. Tests should check that a 401 shows the dialog exactly once, that a timeout with a null response neither crashes nor retries and shows the snackbar, and that a non-401 server error is delivered after one attempt.